The crop screen reports success to its caller with a bare -1, and its comment repeats that raw number. Readers have to know that -1 means "result OK" to follow the result handshake. Make the success result read clearly, as the framework's named constant does, with no change in behaviour.

When the crop work finishes, CropImageRunnable dismisses the progress dialog. It then appends activity.currentImages to PageRepository.pages, keeping the earlier pages, calls activity.setResult(-1) and finishes. The value -1 is the framework's RESULT_OK, but nothing in the code says so except a comment that also just says "-1". The callers that check the result code against this value are the ones that need to recognise success. Writing Activity.RESULT_OK instead keeps the same integer, so the caller-side checks behave exactly as before.

I use the platform constant rather than a local alias or another comment. It is the standard name, it needs only the android.app.Activity import, and it matches the result handlers that compare resultCode with it. The comment about appending pages before setting the result gets the same wording. Other setResult(-1) sites, and the literal gravity, toast-length and visibility values nearby, get the same treatment where they appear. A test only needs to confirm the crop flow still returns RESULT_OK and leaves the appended pages in the shared list.